The medical-staff authentication journey test stops once the hub lists the submitted form as pending. It never opens the entry's details. That means nothing checks that the four photos uploaded with the form actually show up on the detail screen. A regression there could go unnoticed. The test should carry the journey one step further: tap the listed entry, open its details, and confirm the four uploaded photos are displayed. The test's description and name should say this too.

The current test does the following. It logs in by SMS and submits the medical auth form for 仁和医院 through AuthForms.submitMedicalAuth. It checks the "已提交，请耐心等待审核通知" toast, then reads the first hub row's department, title and "审核中" status. The four photos are uploaded as part of that flow, so they already exist, but no assertion looks at where they end up. I'll extend the same test to tap the first row. Then I'll take the intent TestApp.started captures for AuthDetailForMedicalActivity, build that activity with Robolectric, and look at its R.id.grid_media GridView. The sibling health, association and common-user journey tests get the same kind of detail check, so the pattern stays consistent across them.

The tricky part is that a GridView creates no children until it is laid out, and the photos load asynchronously. So inside the TestApp.waitUntil condition I call TestApp.layOut on the grid every time before checking that getChildCount is exactly 4. A generous 20000 ms timeout absorbs the slow loading. Asserting the exact count also catches missing photos as well as duplicated ones. I'll rename the method to pickedFormIsSubmittedAndListedInTheHubWithItsPhotos and extend the class comment to mention that the details show the photos.